The tests in MessagesTest are order-dependent. Some tests break the stub server connection, and when they run before the upload tests the uploads can fail. JUnit's default method order doesn't guarantee the uploads run first. The class should run in a predictable order so results are stable.

MessagesTest runs under RobolectricTestRunner against a stub server. It calls IDLSend/send and IDLMessageStatus/updateToRead and receives pushes. Some tests deliberately drop the connection, for example the one checking that a read receipt is resent after the connection comes back. JUnit 4 makes no promise about method order by default, so these tests can end up running before the upload tests. If connection state leaks across tests, the uploads then fail depending on that order. Resetting everything between tests would be the cleaner fix, but the cheapest dependable way to get the uploads first is to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and name tests accordingly.

Under name ordering, the test currently called aReadReceiptIsResentAfterTheConnectionComesBack would sort near the front only because of its leading "a", which is the opposite of what I want. I'll rename it to readReceiptIsResentAfterTheConnectionComesBack. I still need to check that the upload test names sort before every connection-breaking test, and rename any that don't.